When the service locator cannot build the ResManager port, the proxy silently swallows the ServiceException and later fails with a NullPointerException that says nothing about the cause. Callers should instead get an error that carries the locator's original ServiceException, so the real failure is visible.

Right now _initResManagerProxy asks ResManagerImplServiceLocator for getResManagerImplPort and catches javax.xml.rpc.ServiceException with an empty block. __resManager stays null. The next delegating call, such as undoTaskRes, then dereferences it and throws a NullPointerException. The comment there even admits this. The locator's error is lost, and the NPE points at the wrong place.

I'll rethrow the exception wrapped in javax.xml.rpc.JAXRPCException. That is unchecked, so _initResManagerProxy and its callers keep their signatures and no throws clauses change. The exception still belongs to the JAX-RPC family, and it keeps the ServiceException as its linked cause. Wrapping it in RemoteException would only suit methods that already declare it, so JAXRPCException fits everywhere. The comment in undoTaskRes needs updating to match.

The test should load the proxy in a class loader that hides the stub class, so the locator cannot build the port. Calling isAlive on a fresh instance should then surface a JAXRPCException whose linked cause is a ServiceException.